Removing a source notifies login-status listeners, but a listener that registers or unregisters a listener from inside its callback probably breaks the loop with a ConcurrentModificationException. That aborts the removal and skips the remaining listeners. Such self-unregistering callbacks should work, and every live listener should still be notified.

In the removal path, ImplSourceManager takes the lock on mOnLoginStatusChangedListeners and walks the list with its own iterator. It drops cleared WeakReferences through it.remove(). Otherwise, probably, it calls the listener. The lock is Java's reentrant monitor, so it only blocks other threads, as the existing comment says. A callback on the same thread that calls register or unregister goes straight through and changes the list under the live iterator. The next it.next() then most likely throws ConcurrentModificationException.

I'll iterate over a new ArrayList snapshot and remove dead references from the real list with mOnLoginStatusChangedListeners.remove(next). Callbacks can then change the list freely. I'm keeping the lock and the callbacks-under-lock behaviour.

With the snapshot, a listener added during the pass is not notified in this pass. A listener that is unregistered partway through may still be called if it sits later in the snapshot.

A test should register a listener that unregisters itself in its callback, plus a second listener. Removing a source must not throw, and both listeners must be called.